The grain effect shader no longer builds, because the shader program base class now names its GL program handle `programId` instead of `id`. The subclass still looks up its attribute and uniform locations through the old name. It needs to follow the rename so the grain filter compiles and keeps binding its inputs as before.

In `onLinked`, `GrainShaderProgram` looks up two attribute locations (`aPosition`, `aTextureCoord`) and five uniform locations (`grain_power`, `grain_size`, `grain_luma`, `resolutionx`, `resolutiony`). Every one of those lookups passes the inherited field `id`. The `ShaderProgram` base class is being changed to expose that handle as `programId`, so these references break. The fix is to pass `programId` in all seven lookups and leave the attribute and uniform names as they are. I could add an `id` alias in the base class, but that would keep two names for the same handle, and the point of the rename is to make it clear this is the GL program object.

Other subclasses of `ShaderProgram` probably use `id` the same way, and I still need to check each one, along with any code that touches the field directly. A test should link the grain program and confirm that the handles resolve to valid locations, not -1. For example, `grainPowerHandle` and `positionHandle` should be non-negative after linking.